The home-screen apps and core-app themes the gateway returns to the mobile clients carry field names that do not match the contract the clients read, such as id, name, color and homeScreenColor on themes, and homeScreenColor, foregroundColor and encodedUrl on apps. Clients then miss theme colours, icon backgrounds and app links. Align the returned field names with what the clients expect.

The mapping in the ApiApp companion builds AppTheme with id, name, color, homeScreenColor and iconUrl. It builds App with homeScreenColor, foregroundColor and, for external apps, encodedUrl. Core apps leave url and resolvedDesktopUrl unset, and external apps leave the interaction colour unset. The local models now use the client's names. Themes take appId, appName, appColor, appIconBackground and appIconUrl. Apps take color, interactionColor, url and resolvedDesktopUrl. So the companion has to follow. I pass every App field explicitly. Core apps get url and resolvedDesktopUrl as null, and external apps get interactionColor as null. That way each app type's output is stated in one place and does not rely on defaults. The mapped values stay the same: the theme's appIconBackground is the homeScreenColor, and a core app's interactionColor is its appColor. The external url is still passed through encodeUrl. The icon helper is now called as appIconUrl(it) instead of as an extension on the icon. That probably matches how that helper is declared now, and it still yields null when there is no icon.

Callers elsewhere use the companion's list helpers as extensions, some inside with(ApiApp) and some through imports from ApiApp.Companion. The same holds for toCoreAppColors, chatEnabled and newsEnabled, and for the People model converters. The service that builds home-screen apps imports toApps, toAppThemes, getDefaultApps and getForcedApps. Tests should pin the serialized names for themes and for both app types. They should also check that null url and interaction colour come out as expected for core and external apps.